The home feed misbehaves once rows are recycled or rebound. Sections such as all news, latest videos, the standings table, video stories, highlighted news, the widget and the tournament widget can come up empty when a new view holder is bound. Sponsor banners pile up listeners and rotation timers. Recycled rows show stale content: delete buttons on notifications that should not have them, old poll answers, and old news images. YouTube links without "watch?v=", or with extra parameters, break or give a wrong video id. The indicator dots also get oversized padding. Every section should render correctly on every bind.

The adapter caches one inner adapter per section (allNewsAdapter, latestVideosAdapter, homeTableAdapter, videoStoriesAdapter, highLightedNewsAdapter, homeWidgetAdapter, homeTournamentWidgetAdapter, homeSponsorAdapter). It wires the layout manager and setAdapter only inside the "adapter is null" branch. That holds only while the RecyclerView keeps binding the same holder. When it creates a second holder for the same view type, or a holder is recycled away and a fresh one inflated, the cached adapter is not null, so the new holder's inner list or pager never receives an adapter and stays blank. For plain lists I will keep creating the adapter once, but attach it whenever the holder's view reports a different adapter. The pager sections (highlighted news, widget, tournament widget) already rebuild their dots and listeners inside the same block, so I widen their condition to cover a mismatched pager. Splitting them the same way would leave a second pager without its dots and page listener.

The sponsor banner is the riskiest case. Rebuilding it on a new pager means a new HomeSponsorAdapter, and today every setup adds a fresh page listener and a fresh RecyclerView scroll listener that are never removed. The reset path also nulls the adapter without stopping the running rotation. I will keep references to the page and scroll listeners and remove the old ones before adding new ones. I will also stop the advertising rotation both on reset and before rebuilding, so two timers never drive the pager together. The banner video needs the same idea: if the holder's VideoSponsorView is not the cached videoView, I load the banner into the new view instead of calling refresh on a detached one.

Several binds only set state in one branch, so recycled holders keep what the last item left behind. The notification delete button is made visible for dismissable "2" and isShowed "0" but never hidden otherwise. I will reset it to GONE and clear its click listener first. The poll skips building answers whenever the container already has children, which shows a previous poll's answers. I will clear the container at the start so the rows are rebuilt for the current poll. For latest news with no pictures, the old Glide load stays in the ImageView. I will clear the Glide request and show the news placeholder.

The YouTube id is taken with split on "watch\\?v=" and index 1. Short links throw ArrayIndexOutOfBounds, and a link like "watch?v=abc&t=5" gives "abc&t=5". Parsing with Uri, using the "v" query parameter and falling back to the last path segment, handles both. NewsDetailsDialogFragment uses the same split for type "3" videos, so it gets the same parsing for consistency.

dpToPx passes getDimension into applyDimension as if it were dp. getDimension already returns pixels, so the padding is scaled by density twice. Returning getDimension cast to int fixes it and drops the TypedValue import.

Tests should pin the following. A second holder of each section type receives the shared adapter. Rebinding the sponsor row leaves exactly one page listener and one scroll listener, with no duplicate rotation. A non-dismissable notification bound into a recycled holder has a hidden delete button. Poll rebinds show the current answers. An empty picture list shows the placeholder. Both the "watch?v=abc&t=5" and ".../abc" forms yield "abc". dpToPx equals getDimension of _1dp.